The personal center tests open several screens per test and never close any of them. Their view models keep observing the current user after a test finishes. Because `setUp` logs the user out before each test, those leftover observers from earlier tests can react to later logins, profile fetches and logouts. That makes the tests interfere with each other and act differently depending on run order. Every screen a test opens should be properly shut down when that test ends, so each test starts from a clean state without observers left over from earlier tests.

Right now every helper in this test class creates activities with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That includes `center()`, `open()` (which `fromCenter()` uses) and the avatar-crop test that builds a `CropActivity` directly. Once the controller is gone, nothing can move those activities past resumed. Their `onDestroy` never runs, so whatever they subscribed to in the user/profile layer stays subscribed. `setUp` calls `StubApi.start()` and `UserManager.getInstance().logout()`, and `UserManager` is a singleton. So a later test's logout or login is probably delivered to view models from activities opened by earlier tests. Those stale observers can start extra requests against the stub API or change shared state, which makes results depend on test order.

The fix is to keep the controllers and tear them down. I'll add one instance-level helper, `setup(Class<T>, Intent)`, that builds and sets up the activity, records the controller in a list, and returns the activity. An `@After` method then runs `pause().stop().destroy()` on each recorded controller. Going through the proper lifecycle steps, not just calling `destroy()`, matches what Android does and avoids lifecycle-state complaints from the view models or lifecycle-aware observers.

Order matters. A test usually opens a parent screen (a plain `Activity` used as the launcher, then the personal center) and then children from it. Tearing down in reverse creation order is the natural stack behaviour. So I insert each controller at index 0 instead of appending, and the `@After` loop destroys the most recently opened screen first. I could instead keep appending and iterate backwards, but prepending keeps the loop simple.

Because the helpers now need the per-test list, `center()`, `open()` and `fromCenter()` can no longer be static. The surrounding test methods call them as instance methods, so that should compile unchanged. The static `login` and profile helpers don't open activities and can stay static. Any other place in the file that calls `Robolectric.buildActivity` directly should go through `setup` too. The crop step in the avatar test is one I know about, and I'll check the rest of the file for others. `center()` passes a null intent for the launcher activity, which `buildActivity` accepts. The list is a fresh instance field for each test, since JUnit creates a new test instance per method, so there's no need to clear it.

To confirm the change, the existing tests should pass both individually and as a full class run in any order. Beyond that, a test could open the personal center, let teardown run, then log in again in the next test and check that no extra profile fetch or state change comes from the destroyed screens.